The favourite-based event conditions ("Event.IsInMyActivities", "Event.IsInMyPerformers", and the schedule one) do not fit the current condition base and favourites APIs. The activities condition's observed flow also emits the parsed parameters rather than whether the id is a favourite. Observing a condition should yield true/false values that follow the favourites as they change. The event module also needs to read each condition key under the name it expects.

Today IsInMyActivitiesCondition extends a non-generic JsonConditionBase. Its observeParsed returns a Flow<*> that maps every favourite-id emission to the same MyActivityData. The comment says callers are meant to re-run check themselves. That leaves the observed stream without a membership value. The fix is to make the flow compute it: map each emission to check(data) and return Flow<Boolean>. The class then types the base as JsonConditionBase<SerializableModel<*>>. The performers condition gets the same generic argument. The schedule condition's flow constructor takes the renamed upstream and scheduleData arguments. Each condition overrides checkWithFlow by delegating to observeParsed, so the flow logic lives in one place. The event module reads the key as KEY, so I add a @JvmField alias that points at the existing key and leave key as it is. The conditions call contains, observe, flowFavoriteStateChange and updates, so MutableFavoriteIds needs those names, as defaults over isFavorite and favoriteIdsFlow.

One edge case is a null id: contains returns false instead of calling isFavorite. The tests should pin down three things. Evaluating each condition against in-memory ids gives the right answer. Parameters that lack the id the condition reads throw MessageException. Observing the activities condition emits false and then true after the id is added as a favourite.